Several data model classes import Gson's SerializedName annotation under alias names. Most use JsonField, and at least one uses b_2. Anyone reading these classes has to look up the import to learn that JsonField is really Gson's SerializedName. Searching the project for SerializedName also misses every field declared this way, and the odd alias b_2 tells the reader nothing at all. I want these models to use the annotation under its own name, consistently across the codebase. JSON parsing and serialization must behave exactly as before, and every key must map to the same property.

In OfferingsOrderStatusResponse, every constructor property except primaryId carries an annotation written as JsonField with a snake_case key, such as "user_id" or "store_icon_url". JsonField is not its own type. It is only the import alias for com.google.gson.annotations.SerializedName, so at runtime Gson already sees SerializedName on these fields. The same pattern repeats in the other model classes: PostAstroDetailsBody, InappNudge, InformationSlide, Promotions, ContentBottomsheetL3Details, PoojaDeliveryStatusResponse, Questions and OfferingsPoojaOrderStatusResponse. ReviewsItem uses the alias b_2 instead, and it is unclear why it got that name.

The problem is one of readability and searchability, not behaviour. Aliasing a widely known annotation hides what it is. It also splits the codebase into files that say SerializedName and files that say something else. The cleanest fix is to import SerializedName plainly and write that name at each use. I could instead make every file agree on the JsonField alias. That would still hide the library type, though, and would not stop new aliases like b_2 from appearing. A Kotlin typealias is not an option here either, because it would hide the library type the same way the import alias does. Swapping the name at each use site is mechanical and leaves the annotation class itself unchanged.

I need to keep each use-site target exactly as it is now. InappNudge, Questions, InformationSlide and OfferingsPoojaOrderStatusResponse use @field:. OfferingsOrderStatusResponse, PostAstroDetailsBody, Promotions, ContentBottomsheetL3Details, PoojaDeliveryStatusResponse and ReviewsItem use no explicit target. Making these uniform is a separate change with its own risk, so I will only replace the name. I must keep every key string character for character, including the quirky mappings: "title" goes to header in Promotions, "step_id" to triggerStepId, and "options" to option. Unannotated properties should stay unannotated, such as primaryId, show_strip, and the snake_case properties in OfferingsPoojaOrderStatusResponse, so they keep binding by their own names. Default values such as = null should also stay put.

Some KDoc comments refer to "JsonField", for example in PoojaDeliveryStatusResponse and OfferingsPoojaOrderStatusResponse. After the rename those comments will name an identifier that no longer appears in code, so they probably need a look. Beyond the files I touch directly, I should search the whole project for "as JsonField", "as b_2" and any other alias of SerializedName, and convert them too. Otherwise the inconsistency just moves elsewhere.

A test should pin down that Gson output is unchanged. For OfferingsOrderStatusResponse, one good check is to deserialize a JSON object containing each snake_case key and assert that every property is filled, including nested products, certificate and bill. Serializing it back should emit the same key names. Missing keys should still leave the nullable properties null. Similar round-trip checks for InappNudge and ReviewsItem would cover both the @field:-targeted files and the default-target files.